On a series' episode screen, tapping an episode plays it in the player chosen for series, but a long press does nothing. A user can't pick another player for a single episode: an added external player, MX Player or VLC. They also can't send it to an active Cast session. Long-pressing an episode should open a menu offering these choices, the same kind of menu other streams already have.

Right now RecentEpisodeAdapter takes the context, the season's episodes and the series model. In onBindViewHolder it sets only a click listener, which hands the episode and the ones after it to ExternalPlayerLauncher.launchSeries. No long-press handler exists, so the episode menu is never reachable from this list. The adapter already has an OptionsLongClickListener that takes the holder, the episode and a type code, and I'll use it with 2 instead of building a new menu. That listener needs the options-menu helper to add the user's registered players, so the adapter has to receive a StreamOptionsMenu. I'll add it as a nullable constructor parameter, exposed with @JvmField so the listener can read it. SeriesEpisodeActivity has to hold the injected helper in a field and pass it when it builds the adapter in setEpisodes. A null helper should probably still leave MX, VLC and Cast working. Whether the helper is actually injected still needs a look.

The test should long-press the first episode and pick an added player. It should check that PlayExternalPlayerActivity starts with the episode URL, app name and package. Next it should pick VLC and check player_type "vlc" with the same URL. Finally, with a Cast session running and redirect resolution on, the menu should list MX, VLC, Cast and then the added player, and choosing Cast should load the episode's URL and title on the receiver.